The map screen's track-loading code is harder to read than it needs to be. The loop over points fetched from the server uses a loop variable with an unclear, underscore-prefixed name that is easily confused with the local MapModel objects built from it, and a couple of casts add noise without changing any result. I want this tidied so the code is easier to follow and maintain, with exactly the same behaviour: same points, timestamps, phone values and database inserts.

Two spots carry the clutter. In the loop that rebuilds latlngs, the iterator is already typed as Iterator<MapModel>, so casting iterator.next() to MapModel does nothing and can go. In the server-response handler, each GetMapModel is bound to _MapModel, and right beside it a MapModel called mapModel is built and inserted through mapInside. Two objects with nearly the same name but different types is a trap, so I'll rename the loop variable to serverPoint to make clear it is the raw record from the server and mapModel is the local copy. Every use in that loop body changes with it: the latitude, longitude, logtime and phone getters.

The timestamp line casts getLogtime() to long before multiplying by 1000l. Because 1000l is a long literal, Java widens the other operand to long before multiplying, whether getLogtime() returns an int or a long, so there is no int overflow to guard against and the cast can be dropped. I should still check the declared return type in GetMapModel. If it were a floating-point type, dropping the cast would fail to compile instead of quietly changing values. Nothing else changes. A useful check is that a known logtime, including one large enough to overflow int after multiplying by 1000, produces the same timems and formatted date as before.